The sign-up presenter has fallen out of step with the renamed presenter contract and session API. It still overrides the old teardown hook and calls the old personal-room method. It needs to build against the current names and keep the same sign-up behaviour.

Right now, after a successful sign-up, SignUpPresenterImpl calls AppSession.createPersonalRoom2(null, …) with the message format filled in with the current user's name. It does this only when messageFormat is non-empty and the current user has a name, and before the view hears of success. It also carries an empty @Override onDestroy(). The presenter contract is being renamed around it (RegistrationPresenter becomes SignupPresenter, and the login call becomes submitSignUp). The base Presenter's teardown hook is probably now detachView, so an @Override on onDestroy would no longer compile. The session method is probably now createPersonalRoom.

I'll rename both in place rather than keep onDestroy next to a new method. A leftover onDestroy could not keep its @Override, and nothing would call it. The guard, the null first argument and the ordering before the view callback stay exactly as they are. It still needs a look whether other callers of createPersonalRoom2 or onDestroy exist. A test should pin down that a sign-up with a message format creates the room with the formatted name before the success callback, and that detachView can be called safely.